The two spinner listeners in ExamSettingsFragment use opaque parameter names (arg0, arg1, arg2, arg3) in onItemSelected. That makes the selection code hard to read. It also makes the comment about the username adapter index hard to follow. The wanted outcome is descriptive parameter names and a comment that matches them, with no change in behaviour.

Right now both onItemSelected handlers, for userNameSpinner and examModeSpinner, take parameters named arg0 through arg3. The username handler indexes AppConfig.searchHistory with arg2, and the mode handler indexes ExamContent.examModes with arg2. The comment above the username lookup refers to "arg2", so anyone reading it has to remember which argument is the adapter position. I'll rename the parameters to parent, itemView, position and id, which match the listener's meaning. I'll also reword the comment to talk about "position" while keeping its point: the adapter and searchHistory must stay in sync, which is why the spinner gets a new adapter after a name is added.

This is a pure rename. The lookups stay the same apart from the variable name, and nothing outside these anonymous classes refers to the parameter names. I'm leaving onNothingSelected's arg0 as it is, since it isn't used. A test isn't really needed. Existing behaviour, where selecting a spinner entry sets setup.username or setup.examModeText, should keep working unchanged.